The SWM IEC community-level activities test stops after checking that a sent activity shows correctly on the phone that recorded it. Nothing checks that a swachhagrahi who opens the IEC hub on a fresh phone gets the sent activity back from the server, both in the list and in its detail sheet with its details and village. The test should cover that round trip. When a row is missing, the failure should also say what the list actually contained.

Right now `openHome` opens the IEC hub through `LWMHomeActivityTest.openIecHub()` and clicks the solid waste card straight away. The hub's activity-detail sync may still be running at that moment. A test that relies on synced rows would then race that sync. So I make `openHome` wait with `TestBackend.await(hub.syncStatus::isACTIVITY_DETAIL_SYNC)` before the click. This puts the wait at the one entry point every caller shares, rather than sleeping or retrying in the new test. Waiting probably costs little for the existing tests, but it still needs a look: if the flag never goes true on some path, those tests would hang.

In the end-to-end test, after the existing checks on the stored activity, I go through `openMenu(openHome())` again and into `communityLevelActivities`. I look the row up by the server id, `"[" + stored.getIdOnServer() + "]"`. Matching on that id pins the synced record rather than any row with similar text. The new assertions are that the sheet contains "Shopkeepers", "24" and "Village: Kolua Kalan". The village line matters because it must come back from the server. When a row lookup fails, the `AssertionError` now includes `TestBackend.texts(rows)`, so a sync problem shows what was listed instead of only what was missing.